While synonyms are reloading from the server in the background, other code that uses the shared synonym table can see it empty or only partly filled. Synonym-based searches run during that time silently give incomplete results. The table should keep its previous contents until loading finishes. It should then be replaced in one step with the complete set from the server, or with the locally cached set if the server returns nothing or fails. That way readers always see a whole, consistent table.

Right now the loader thread sets `tabelaSinonimov` to a fresh empty `ArrayList` first. It then appends each row from the `ResultSet` straight into that shared list. Any reader during the load sees an empty or growing list. If the query throws, the table may stay empty until the fallback to `tabelaSinonimovIzDatoteke` runs, and a partial table stays partial, since that fallback runs only when the list is empty. The field is also a plain static, so another thread has no guarantee of seeing the new reference.

I'll collect rows into a local list, `nova`, and publish it by assigning the reference only after the loop. I'm also marking the field `volatile` so the assignment is visible to other threads and a reader always sees either the old list or the complete new one. Wrapping the list in a synchronized collection or locking would still expose partial contents, or would need every reader to change. A single reference swap is the smaller and cleaner fix.

There are edge cases. If nothing has been loaded yet, the field may be null, so I'll set it to an empty list only in that case, to keep readers that don't check for null from failing. `writeSinonimsToFile` probably reads the static field, so I publish `nova` before calling it, which keeps it writing the fresh rows. After the try block, an empty `nova` falls back to the file cache, and otherwise `nova` is assigned again, which does no harm. A test should check that a reader during a slow load sees the old table, that a successful load swaps in exactly the server rows, and that an empty or failed query leaves the file cache in place.